The generic test driver's settle step waits on the application's background executor, and it casts the app to a specific application class in order to do that. This ties a general-purpose harness to one app's internals. It also makes every settle wait on background work, even when a test does not care about it. The driver should go back to settling on UI quiescence alone. The configuration-import tests, which do depend on the import task finishing before they check stored preferences, should still wait reliably for that work before asserting.

Right now AppDriver.settle loops up to 600 rounds and stops once quiet reaches 20. A round only counts as quiet when no new activity started and the app's executor, cast to ThreadPoolExecutor via AbstractApplication, has no active threads and an empty queue. That puts knowledge of one application's executor inside the shared driver. The driver is being changed so a round with no new activity just increments quiet. Once that happens, the import tests lose their guarantee that the import task has run before they read the "profile-1" and "profile-2" preferences, so the wait has to move into ConfigImportTest.

I'll add a private helper in the test that takes the executor from d.app the same way the driver did. It then calls d.until with a condition of zero active count and an empty queue, followed by settle(). The order matters. Waiting on the executor first lets the import finish. The settle afterwards lets any UI it posts, such as a toast or dialog, get processed before the assertions. The helper needs to go everywhere an import actually runs. That means importFromSettings after pickFile, insert after the content-provider insert (replacing the bare settle), and the encrypted-file flow after typing the correct password and clicking OK.

The wrong-password step right before that keeps its direct assertion that profile.title is absent. I'm leaving it alone. Since until's exact semantics and bounds live in AppDriver, I should confirm it polls the main looper while waiting, so the task isn't starved. The tests should keep pinning down that the imported titles, "Head office" and "Branch office", land in the expected preference files.